A few spots in CreateActivity use confusing local names that make the code harder to read and review. A local Bitmap is named scaleToCanvas, the same as the method that produces it. A decoded resource is called asset1. A second layer entry is called item2 for no reason. A click handler copies CreateActivity.this into a throwaway variable before using it. I want these cleaned up so each name says what the value is. Behaviour must stay exactly the same: same bitmaps, same layer list, same navigation on exit.

The code works, but several names get in the way. In the background-setting path, a local variable called scaleToCanvas holds the result of scaleToCanvas(bitmap). A reader has to check whether each use is the method or the local. In setupPipView, the bitmap decoded from bg_layer is called asset1. It is only an intermediate: it gets scaled to 1500 by 1500 into backgroundBitmap and then recycled. The exit dialog's positive-button handler assigns CreateActivity.this to createActivity, uses it twice, and then calls CreateActivity.this.finish() directly anyway, so the alias adds nothing. In the layer-collection loop, the TextItemView branch declares item2, probably to avoid clashing with item in the sibling branch.

The fix is renaming in place. The scaled bitmap becomes scaled and the decoded one becomes decoded. The handler uses CreateActivity.this inline for both the startActivity call and getApplicationContext. The text branch can use item, because each branch of the if/else-if is its own block scope and the names do not collide.

Some edge cases have to be checked. The recycle call must still target the decoded source and not backgroundBitmap. BitmapHolder.image and setBgBitmap must still get the same scaled instance. The Intent must still be built from the application context and point at MainActivity. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behaviour for a test to check. It is enough that the project compiles and that a quick manual run behaves as before: setting a background, listing text and image layers, and confirming exit.